When a password reset request fails, for example because the server cannot be reached, the reset screen gives no feedback. The user is left on the screen with nothing telling them what went wrong. The screen should stay where it is, show why the request failed, and let the user try again.

Right now the error branch in PasswordResetViewModel.requestReset only posts false to isLoading. Success fires the SingleLiveEvent that the fragment observes to navigate, but a failure produces no event the fragment can see, so it is silently swallowed. I'll add a second SingleLiveEvent that carries the Throwable and expose it next to getResetSuccess. The fragment then observes it with viewLifecycleOwner, the same way it observes success, so a recreated view doesn't register a duplicate observer. In the observer it shows a long Toast built with the existing toErrorMessage extension. A one-shot event fits better than a persistent LiveData here, because a sticky error would show the toast again after a configuration change.

The test opens the reset screen, types an email, closes the fake server, submits and settles. It checks three things. The screens stay at splash, sign in and password reset. The latest toast matches R.string.error_network, which probably depends on how toErrorMessage maps a connection failure, so I need to check that. The submit button is enabled again so the user can retry.